The WeChat binding screen, like several billing and user-info screens, gets its IO and main-thread schedulers and its default error and no-op callbacks from small helper classes whose package names differ from file to file. It is unclear what these helpers are or whether they behave the same everywhere. I want these screens to use the standard RxJava 2 and RxAndroid schedulers and default callbacks directly. The code should then be predictable and consistent, and no longer depend on the scattered helpers.

Today `fetchBindingStatus` calls `WechatLoginHelper.checkBindStatus(token)`. It subscribes on `IoScheduler.get()`, observes on `MainScheduler.get()`, and passes `ErrorCallables.ON_ERROR` as the error callback next to the `ResultConsumer`. Other screens reach the same concepts through `rxschedulers.IoScheduler`, `rxandroid.MainScheduler`, `rxinternal.ErrorCallables` and `errors.ErrorCallables`. Because the names are inconsistent, nobody can tell at a glance what thread or error behaviour a subscription gets. The library already provides exactly these pieces.

I plan to swap in `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Functions.ON_ERROR_MISSING`. `Functions` sits in RxJava's internal package, so it is not a stable public API. Even so, I am choosing it over a hand-written lambda because it keeps each call site's shape and its default-error semantics exactly as the helper presumably intended. Request errors probably end up in `RxJavaPlugins.onError`, and I should confirm that matches how the old helper behaved. `ResultConsumer` in `functions` stays as it is. I also need to reword the inline comment that names the error callback so it points to the new constant. The dialog handling is untouched: `removeDialog(8)` still runs only when a result arrives, and the surrounding try/catch only covers setup failures.

The same swap has to happen in the other screens: `TransparentBillingActivity`, `RenewExpiringActivity` (including `Action` and `RxJavaPlugins.onAssembly`) and `UserInfoPresenter`. It probably also applies to files I have yet to check, so I should search for every remaining use of these helpers. A test should show that the network call runs off the main thread, that the result is delivered on the main thread, and that an error goes to the global error handler rather than to the result consumer.